Each unit-converter fragment holds the two theme settings it reads at view creation under its own misleading field names: themeLeft/themeRight, colorFrom/colorTo, primaryColor/secondaryColor, themeStart/themeEnd, and even viewWidth/viewHeight. These names suggest colors, bounds or dimensions, not a theme type and a custom color choice. The fragments should name these values consistently and honestly so readers aren't misled. Behavior must stay the same.

In this fragment, onCreateView copies AppFlags.themeType into themeLeft and AppFlags.customColor into themeRight. Later, ThemeColors.tagColor receives the pair, and the clear button gets its background color only when the result is non-zero. "Left" and "right" have nothing to do with these values. The sibling fragments are worse. AngleConvertFragment calls them viewWidth/viewHeight and loads them in loadSettings. Money uses primaryColor/secondaryColor, although the first is a theme type and not a color. Area's comment even calls them "theme bounds". I'll give every fragment the same pair of names, themeIndex for the theme type and themeVariant for the custom color selection. This keeps Power, Speed, Heat, Angle, Money and Area readable side by side. I'll also fix Area's "theme bounds" comment.

It's a pure rename. Assignment order, the point at which the values are captured, the tagColor argument order and the zero check all stay as they are. The fields are public, so before renaming I still need to search the project for outside references to the old names. No new test is needed beyond confirming the build passes and the clear button color is unchanged for a themed and an unthemed setting.